The animation callback that drives our graphics-layer, draw and offset modifiers still returns the project's own `results.EmptyResult.INSTANCE` as its "nothing" value. Nearby code already mixes `EmptyResult`, an unclearly named `v3.y_2.a`, and Kotlin's `Unit`. We want all these callbacks to return Kotlin's standard `Unit.INSTANCE` directly. One recognisable no-result value makes the code easier to read and removes a needless dependency on the `results` package. Every animation mode should behave exactly as it does now, and only the returned sentinel should change.

`AnimationModifier` is one `Callback` that switches on a mode. Each branch casts `obj` to what it needs, such as `LayerScope`, `ContentDrawer`, `Clock` or `PaintScope`. It sets translation, scale, alpha or a transform origin, or draws circles, and then returns `EmptyResult.INSTANCE`. Every branch I can see ends that way, from the vertical shift in mode 0 through to the orbiting dots in the default branch. The return value carries no information. It only fills the `Object` return slot of a function that is really meant to return nothing.

The problem is that one idea has several spellings. Neighbouring classes such as `StateResetAction` and `SelectionAction` already write `kotlin.Unit unit = EmptyResult.INSTANCE;`. That only compiles if `EmptyResult.INSTANCE` is itself a `kotlin.Unit`, so it is probably just another handle on the same singleton. Other classes return `v3.y_2.a`, whose name says nothing about its purpose. A reader has to look up each of these to learn that it means "no result." Using `kotlin.Unit.INSTANCE` everywhere makes the intent obvious and lets the `results` import go.

In this file I swap the `results.EmptyResult` import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Some of the other classes use the fully qualified `kotlin.Unit.INSTANCE` inline instead. Either spelling resolves to the same object. Here the import already exists and there are around a dozen returns, so replacing the import keeps each line short and leaves the file's structure alone.

I considered keeping `EmptyResult` as a thin alias that forwards to `Unit`. That would avoid touching call sites, but it keeps the indirection this work is meant to remove. I also considered declaring the callback's return type more narrowly, but the `Callback` interface defines that signature, so changing it is outside this task. The switch itself, with its shared fields and casts, stays as it is.

Before making the change I need to confirm that nothing else named `Unit` is visible in this file. The `units` package is imported per class, as `units.Clock` and `units.PixelOffset`. If some other import or a same-package type were called `Unit`, the new import would clash or quietly bind to the wrong type. I also need to check the returns in the stretch around modes 4 and 5, which I have not looked at closely, so no `EmptyResult` is left behind. If any caller compares a callback result against `EmptyResult.INSTANCE` by identity, that comparison only keeps working if the two really are the same object. Outside this file, every other class that imports `results.EmptyResult` or returns `v3.y_2.a` needs the same treatment. After that I can decide whether the `results` package is still used at all.

A test should call `invoke` for each mode with a suitable stub receiver and assert that the result is identical to `Unit.INSTANCE`. The same test should check that the side effects are unchanged. For example, mode 2 should set scaleX and scaleY to the current progress. Mode 9 should set translationY to density times 10 times one minus the progress. Modes 10 and 12 should give a translationX of 6 dp times the sine of progress times 6π. That pins down that only the sentinel changed.